The continuation class for getOrderNotes, SuspendWrapper, extends an unclear base cc1 and overrides a method called p. It should be built on the standard Kotlin coroutine continuation types, like the other continuation classes for OrderApi2 and the other APIs. Then the suspend machinery and readers see a normal continuation.

Today SuspendWrapper extends cc1, its constructor takes a cc1 as the caller's continuation, and it overrides p(Object). That override saves the result and sets the sign bit of label so getOrderNotes resumes from its saved label. Nothing in the name cc1 or p says that this is the coroutine continuation base and its resume entry point. The sibling continuation classes in this group are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Those that override a resume method rename it to invokeSuspend.

I'll do the same here. The class extends ContinuationImpl, the constructor accepts a plain Continuation, and p becomes invokeSuspend. The body keeps setting result and OR-ing 0x80000000 into label. I widen the constructor to Continuation, not ContinuationImpl, because any completion continuation can be passed in. The spilled fields such as L$0 and this$0 stay as they are. getOrderNotes in OrderApi2 probably still refers to cc1 when it creates or checks this wrapper, so that needs a look. A test should check that resuming sets the sign bit, keeps the lower label bits, and re-enters getOrderNotes at the saved state.